The address screen tests cover adding a personal address but not editing an existing company address. Nothing checks that opening a company address for editing shows it as a company address, with the company name and the e-invoice checkbox filled in, or that saving after a small change keeps the tax number, billing type, empty TCKN and e-invoice flag on the server. A regression there would silently turn company addresses into personal ones. I want a test for that round trip. I also want the long, repeated steps that fill and save the address form shared between the test classes.

In this test class, two tests fill the add-address form by hand. One sets İzmir with the "Diğer" district and "Kordon" as the other district. The other arrives from the invoice details screen and chooses Ankara, Çankaya and Bahçelievler. Apart from that, both type the same run of fields: title, Ayşe's first and last name, email, phone, address line, postal code and TCKN. Then they tap btnSaveAddress and press the negative button on the "Adres başarılı bir şekilde kaydedildi." dialog. The affiliate test needs the same sequence, because I want it to go past the billing-address prompt, save an address and land back on the agreement. Three copies of about a dozen lines is the point to share them.

I'll put the shared steps in the base class AccountScreenTest as two saveAddress overloads. One takes only title, address line and zip, because the İzmir test picks its province, county and district itself, including the "Diğer" case and a visibility assert in between. The other also takes province, county and district and passes them to choose before delegating. A single helper that always chooses places would not work for the İzmir flow, since the other-district field has to be typed after the district is chosen. The personal details stay fixed inside the helper as Ayşe's, because no caller needs different ones, and taking them as parameters would only make the call sites noisy. The helper ends on the success dialog, and each caller then waits for whatever screen it expects next.

The new test opens MEHMET's address list and taps edit on the first row. It waits until the district spinner actually shows "Kızılay" before asserting anything. The form probably fills its province, county and district spinners in steps, so asserting earlier would race with that. It then checks that the company radio button is checked, that the company fields layout is visible, that the company name reads "Kaya Toptan Ltd." and that the invoice checkbox is ticked. It changes only the tax office to "Çankaya" and saves. It does not call saveAddress, because that would type a TCKN and personal fields, which are exactly what must not leak into a company address.

After saving, the test reads Customer/Address/All back for MEHMET and takes the first entry. I pin TaxOffice to the new value and TaxNumber to "9876543210", so untouched fields survive the edit. BillingTypeId must be 2, TCKN must be the empty string and EInvoiceResponsible must be true. These are the values a careless save would reset: the billing type falling back to personal, or the e-invoice flag dropping because the checkbox state was never read back. The expected values assume the seed data for MEHMET's first address matches them. I still need to check that against the fixture.

Since I'm adding more launches to the account tests, I'll also make launch in AccountScreenTest more patient. The first start in a JVM can take longer than one wait in AppTest. When super.launch fails with an AssertionError, I wait once more for the current fragment to stop being SplashFragment and return the activity. This only covers a slow start. A real failure still fails on the second wait.

The affiliate test gets renamed to customerWithoutABillingAddressAddsOneAndThenSeesTheAgreement. After the "(Fatura)" form opens, it saves an İstanbul, Kadıköy, Moda address and waits for AffiliateFragment with the non-affiliate layout visible. That pins the return path after a billing address is added, which the test previously stopped short of.